The favourite/collect button in the comment video dialog is out of step with the rest of the fragment. The fragment now holds its comment as a different model, sends a different request for the collect action, and redraws the collect icon and count from different fields. The response callback still expects the old request type, old field names and an old refresh method. It needs to work with the fragment as it is now, so that a successful collect or un-collect flips the icon and adjusts the count shown. A failed request should still leave everything unchanged and show the server's error.

Right now the callback stores a FavoriteOperate and, on a good checkResponse, flips videoFragment.comment.collected. It then bumps or drops comment.favoriteCount, with a floor of zero, shows a toast and calls refreshFavoriteState(). The fragment no longer matches that. Its model field is commentDetails, a CommentItemModel. updateFollowViews() picks the icon and its colour from commentDetails.hidden and fills the count from commentDetails.collectNum, hiding it when it is not above zero. So the callback refers to a field and a method the fragment does not offer, and the callback has to follow the fragment.

I move the callback onto the fragment's current names. The stored request and the constructor parameter become SetWishRequest, which is probably what the fragment now builds for this action. That class still has to supply checkResponse, getErrorCode and getErrorMsg, and I need to confirm that. The success branch toggles commentDetails.hidden and moves commentDetails.collectNum, then calls updateFollowViews(). That way the counter this callback changes is the same one the view reads. CommentItemModel also has a collected flag, but I don't switch to it. updateFollowViews keys off hidden, and writing collected would leave the icon stale.

The rest of the logic keeps its shape. State changes only after checkResponse succeeds. The count is clamped so an un-collect never takes it below zero. Error code 96 stays silent, and any other failure toasts getErrorMsg using getContext(), while the success toast uses getActivity(). The toast picks "已收藏" when the flag is false after the flip, while the count goes up when the flag is true. That pairing looks inverted and deserves a separate look; I'm not changing it here.

A test should pin down the success path in both directions. From hidden false with collectNum 3 it should end at true and 4. From true with 0 it should end at false and 0, not -1. updateFollowViews() should run once per success. On failure, hidden and collectNum stay unchanged, a toast appears unless the code is 96, and updateFollowViews is not called.